When a take-down ("下架") succeeds in the commodity list, the row that disappears can be the wrong one. This happens if the list changes between tapping confirm and the server replying, for example after a reload or another removal. The commodity the user confirmed should be the one removed from the list. Otherwise the screen shows stale or missing items.

Right now the confirm button's click handler calls delCommodity with the commodity id and the position captured at bind time. When the HTTP reply arrives with code "0000", the success path calls data.remove(position) on the list that setData stored by reference, then notifyDataSetChanged and posts "STORE". Between the request and the reply, the list can be reloaded or shrink, perhaps because another listener reacts to "STORE". The same index may then name a different commodity, or fall outside the list. So the removal is tied to a position that may be stale by the time the reply comes back.

My fix is to resolve the MyCommodity with getItem(position) at the start of delCommodity, while the index still names the confirmed row, and then call data.remove(item) in the callback. That removes by object instead of by index. I keep the position parameter and the click handler as they are, and I update the comments to match. One edge case: if the list was replaced with new objects, remove(item) probably just does nothing, which beats deleting a neighbour. This depends on how MyCommodity implements equals, which I still need to check. A test should change the list before the reply succeeds and check that only the confirmed commodity goes away.